The language selection binding matches variable ids and fires property-change notifications using bare integers (3 for the global view model, 4 for language codes). If the generated id table is renumbered, for example when a binding variable is added elsewhere, these numbers silently point at the wrong variable. The binding should follow the project's id table by name, not by fixed numbers.

Right now setVariable in the language selection binding compares variableId against the literals 3 and 4 and routes them to setGlobalViewModel and setLanguageCodes. Each setter sets its dirty flag (0x1 or 0x2), calls notifyPropertyChanged with the same literal, and then requests a rebind. The ids are only valid as long as the shared id table keeps this numbering. If it shifts, a caller passing BR.globalViewModel could land in the wrong branch. That would lead to a ClassCastException, or to a false return that the caller takes as "not handled", and observers would hear about the wrong property. Comments that describe the ids by number go stale at the same time.

I'll replace every literal with the matching spire.whereismytrain.android.BR constant, both in the comparisons and in the notifications, so the check and the notification come from one source. Keeping the literals and adding a comment wouldn't stop the drift. The dirty-flag masks and the rebind logic stay the same. The other binding classes hardcode their ids the same way and get the same treatment. A test should check that setVariable with BR.globalViewModel and BR.languageCodes returns true and stores the value, that an unrelated id returns false, and that property callbacks receive the BR id.